The config-server caches, including WebsiteConfigCache, still refer to the helper class as BasicConfigServer2, which is an unclear leftover name. The class is being consolidated under the plain name BasicConfigServer. Every caller should use that name for building the default ClientHead and for the ConfigResult type, so the code compiles against one consistent class and stops depending on the numbered name.

In WebsiteConfigCache, BasicConfigServer2 shows up in four places. It is imported. It builds a ClientHead, both in createDefaultClientHead, which then blanks maxVer, and in the query path when there is no cached response or no cached head. It also types the result of ConfigServerClient.queryWebsiteConfig as BasicConfigServer2.ConfigResult<WebsiteConfigResponse>. The other caches use the class the same way: search engine division, client diversion, open-app whitelist, deep-link whitelist, toolbar ad and WebView engine global config. With the class now known as BasicConfigServer, each of these references has to move to the new name.

This is a pure rename, so no behaviour should change. The cached head is still reused when it exists, and maxVer is still set to "" in the default head here, while the search engine cache keeps "0". I won't add a deprecated BasicConfigServer2 alias that forwards to the new class, because two names would keep the confusion going. I still need to check that ConfigServerClient's query methods return BasicConfigServer.ConfigResult, or the assignments won't compile. A full build plus the existing cache tests should confirm that createDefaultClientHead still returns a head with an empty maxVer.